In the contacts picker, unchecking a contact removes the first selected entry with the same display name. When two operators share a name, unchecking one can drop the other from the selection. Deselection should remove the specific operator that was unchecked.

Right now the SortAdapter callback `getContact` handles `isAdd == false` by walking `selectedList` and removing the first `ContactsSortModel` whose `getName()` equals the unchecked contact's name. Display names are not unique. If two people are both "Wang Wei" and both are selected, unchecking the second one removes whichever appears first in `selectedList`. The UI and the selection then disagree about who is chosen. I'll match on `getOperator().getId()` instead, because that identifies the underlying operator and not just a label. I'm deliberately not switching to object identity or `equals` on the model, since I can't be sure the adapter hands back the same instance that was added.

Comparing ids assumes `getOperator()` and its id are non-null for every contact in the list. That still needs a look where the models are built. The first-match-and-break behaviour stays, and adding still doesn't check for duplicates, so I only update the comment to say the match is by operator id. A test should select two contacts with the same name but different ids, uncheck one, and assert that the other remains in `selectedList`.